The asset view models (add newly identified asset, multi-selection, history, edit asset) keep their API service, mutable state holders and helper logic private. Tests cannot reach them to check intermediate state or exercise the field-rule helpers directly. Make them reachable from outside the class.

Today AddNewlyIdentifiedAssetViewModel builds apiService lazily from its dependency provider and keeps newAssetFormState, submitState and attachmentUploadState as private MutableLiveData. Each is exposed only read-only through the matching Alias getter. The sibling view models follow the same pattern, and EditAssetViewModel also hides helpers such as updateFieldStates, buildViewProperties and isReadOnlyField. A test can only observe the aliases and cannot drive a state directly. I am dropping the private modifier on these members. I prefer that to reflection, which breaks silently on renames, and to moving the service into a constructor, which would ripple into every factory that creates these view models.

The cost is that callers can now post to the MutableLiveData themselves. The alias getters stay in place, so screens should probably keep observing those. apiService is still a lazy val. Tests can read it, but swapping it for a fake likely needs a spy or a mock, and that needs a look. Tests should pin down that each state holder and its alias report the same values. For EditAssetViewModel, they should pin down the read-only and max-length rules the helpers' comments describe.